VideoViewModel, like the other view models, uses single-letter lifecycle types such as `o` for its result holder. Nobody can tell what the holder is or how it behaves. The code should use the ordinary, readable androidx.lifecycle type names so maintainers can understand and safely change it.

Right now VideoViewModel imports `androidx.lifecycle.o`, keeps a private `mRecomendedVideo` of type `o<Resource<RecomendedVideoResponse>>`, and has `init()` create it once and return the same instance every time. The other view models in this set use the same opaque names: `a` as the base class, `o` for the holder, `r` for the callback, and `p(...)`/`l(...)` for attaching a source and pushing a value. The way those are used (a holder that takes sources plus an observer that forwards values) matches MediatorLiveData, and `extends a` matches AndroidViewModel. So I map `o` to MediatorLiveData here.

This file already extends AndroidViewModel and never calls `p` or `l`, so only the import, the field type, the return type of `init()` and the constructor call change. The lazy create-once behaviour stays the same. Because `init()` returns this type, its callers probably still need a look, as do the related view models, so everything compiles against the same readable names. A test should check that repeated calls to `init()` return the same MediatorLiveData instance.